Once a delete finishes in a single duplicate-photo group screen, the screen stays locked behind the loading overlay and the delete button keeps the old selection count. It should unlock and reset the count to zero, as the video group screen already does.

When `emit` gets `true`, the collector does four things in order. It passes `totalItems - 6 - selectedItems.size` to `setSelectedCount`. It runs the view-model block, which I leave as it is. It sets the loading view to `View.VISIBLE` and calls `refreshUi`. Then it shows the interstitial. Making loading visible after the delete is backwards, because the screen never unlocks. The fragment now provides `resetLoadingState`, which the result callback already uses on the denied path, and `updateDeleteButton`, which `DuplicateGroupCollector` uses for the count. It also uses `totalCount` instead of `totalItems`. The remaining-items value probably belongs with `updateScrollingState`, not with a selected-count setter.

I would rather call `resetLoadingState` and `updateDeleteButton(0)` than set visibility by hand. That way one path unlocks the screen, and it matches the video group. A test should check four things after `emit(true)`: the overlay is hidden, touch works again, the delete button reads 0, and the interstitial still shows. It should also check that `emit(false)` does nothing.